The DNP environment view model no longer builds against the current core and use-case APIs. The base view model now takes a second type parameter, and the use case no longer exposes its selection as an assignable property. The environment picker should compile and pass selections through unchanged.

DnpEnvironmentViewModel extends BaseViewModel2 with only DnpViewState as its type argument. In setDnpValueOnSelection it writes the chosen value straight into dnpEnvironmentUseCase.dnpValueOnSelection. Both uses follow older signatures. BaseViewModel2 now takes a second type parameter, which is probably for one-off events. DnpEnvironmentUseCase now exposes the selection through a setter method, not a writable property. This view model emits no events, so I pass Any as the second type argument and do not invent an event type. If it needs events later, I can tighten the type then. For the selection, I call setDnpValueOnSelection on the use case with the same value.

The doc comment says selection only hands the value to the use case and does not update view state, and that stays true. A unit test should check that setDnpValueOnSelection forwards the exact string to the use case's setter. It should also check that the view state is unchanged afterwards. I still need to check the other subclasses of BaseViewModel2 and any other callers of the old property.